After a PayU UPI payment in this activity, the server callback request uses OkHttp callbacks that never return. The failure path, and the success path when the JSON parses, both leave the background thread stuck for good. Each payment attempt ties up a callback thread. Over a session this can starve the client's dispatcher. The callbacks should finish normally while still showing their messages to the user.

Right now `onFailure` calls `Looper.prepare()` so it can build a Toast on the OkHttp background thread, then calls `Looper.loop()`. Nothing ever quits that loop, so the thread never goes back to the pool. `onResponse` does the same thing: it prepares a looper at the top and loops at the end of the try block. That loop is only reached when the JSON parses. When a `JSONException` is thrown, the loop is skipped, so the blocking depends on which path runs. The cause is using a looper on a worker thread just to get Toast working. The fix is to post UI work to the main thread. `onFailure` becomes `runOnUiThread` with the Toast, and both looper calls go away from `onResponse`.

Before removing `Looper.prepare()` from `onResponse`, I need to check its body. Anything there that makes a Toast, a Handler or a dialog directly on the callback thread would probably fail without a looper. Those calls need to be wrapped in `runOnUiThread` too. The `response.body().string()` read stays a single read. A test should check that the failure Toast still appears and that repeated callbacks, successful and failing, don't pile up blocked threads.